The lesson detail screen builds its Glide RequestOptions for the section's big icon and the music cover by calling an unnamed method `.a(...)`. It is unclear whether that call sets the placeholder. The loading placeholder image needs to be set through the standard API, so it shows reliably while images load.

In LessonDetailActivity, two places build a RequestOptions and chain `.a(...)`, `.c(...)` and `.d()`. The first loads the section's bigIcon with icon_info_list_default, and the second loads the cover URL from the music library with ic_launcher. The `.a(resId)` call is meant to set the drawable shown while loading, but the name says nothing. Whether it matches the RequestOptions API the project compiles against still needs a look. If it does not, the placeholder is probably not being set. I'll replace `.a(...)` with `.placeholder(...)` in both builders.

I'm leaving `.c(...)` and `.d()` as they are for now. They probably map to error and a transform, but I can't confirm that from here. Other call sites that use this same pattern likely need the same fix, so I'll search the project. To check the result, I'll load a slow or failing URL on the lesson screen and confirm the default icon appears while the image loads.